The KTV room stage guest list does not redraw when the last singer, homeowner or host leaves. The user map is empty then, so stale avatars stay on the stage even though the list has been reset to empty placeholders. The stage should always reflect the current users.

Right now initUserList clears guestList and rebuilds ten placeholders. It then places each user from the map at its mic index, dropping indexes of 10 or more. notifyDataSetChanged is called only inside the branch that runs when the map is non-empty. When the map is empty, the data is reset but the RecyclerView is never told. So it keeps rendering whoever was seated before. The doc comment even records this "only when non-empty" behaviour as intended. That is the bug.

The fix is to move the notify call out of the non-empty branch so it runs every time the list is rebuilt. I will also drop the sentence in the comment. The chat room stage adapter has the same pattern and gets the same change. I considered adding a separate notify in an else branch, but a single unconditional call is simpler. A test should pin down that clearing all users leaves ten empty placeholders and fires one data-set notification. It should also check that the non-empty case still fires exactly once.